When a user types a payment amount with a comma as the decimal separator, for example "1234,56", the purpose field's VAT recalculation fails or misbehaves because the amount isn't understood as a number. Amounts entered with either a comma or a dot should be accepted and treated identically.

In TPurposeEditText the amount text from getModel().getAmount() goes straight into new BigDecimal(...), is rounded half-even to two decimals, and then reaches presenter.updatePurpose. BigDecimal's string constructor only takes a dot as the decimal point, so a comma-separated value throws NumberFormatException. That is probably why the VAT part of the purpose text breaks for users whose keyboard or locale produces commas. The simplest fix is to turn a comma into a dot before parsing. Locale-aware parsing with NumberFormat would work, but replacing the comma matches how the string is already handed to BigDecimal and keeps the existing rounding.

The same raw Double.parseDouble(getAmount()) pattern appears in TemplateModel.getAmountNumeric, BankTransferModel, BudgetTransferModel, InternalTransferModel, and on mAmountEdit in BankTemplateModel, so each gets the same normalization to stay consistent. A null amount still fails the same way. Text with grouping separators, such as "1,234.5", would still be rejected after normalization. A test should check that "1234,565" and "1234.565" give the same value, 1234.56, under half-even rounding.